The DimenUtil helper offers several overlapping dp-to-pixel conversions (dp2px, dp, toPx, dp2pxInt), and callers pick whichever they find. This makes the code inconsistent and hard to follow. Callers should all use one conversion method, and this fragment should also import CrashReporter from its new crash package, so that it compiles against the reorganised common library.

Right now GiftCustomOfMenuFragment sets a scroll distance for the first incomplete gift row. It uses DimenUtil.dp2px with 50, 150 or 200 dp, depending on whether itemName, budgetAmount or purchaseQuantity is empty, and then calls moveToPosition. Other callers use DimenUtil.dp, toPx or dp2pxInt for the same job. The DimenUtil API is being unified on dpToPx, so every call site has to move to that name. I switch these three calls and keep the same dp values, so the scroll offsets and the TYPE_NAME, TYPE_BUDGET and TYPE_NUM logic stay as they are. CrashReporter now lives under common.crash instead of common.log, so the import changes too.

The same rename is needed in ServerDownCoverFragment, the row holders, GoodsViewHolder, GuideActivity, SpecialSaleListFragment, TrcCategoryLv3Fragment and probably other files. I still need to check that dpToPx gives the same results as each old variant, especially rounding and the int versus float return type, wherever the distance field or setTextSize gets the value. A small test should check that dpToPx(50f) matches what dp2px(50f) used to return on a known display density.